When the bitmap and the view have different aspect ratios, the image is letterboxed instead of filling the view. A wide view gets empty bands at the sides. The code says it should "fill the whole view", so the bitmap should cover the view fully and be cropped evenly on the overflowing side.

The branch in `SetDataCoroutine` compares the view ratio `viewWidth / viewHeight` with the bitmap ratio. When the view is wider than the bitmap, it matches heights. That makes the scaled bitmap narrower than the view, so `offsetX` comes out positive and leaves gaps. The existing comment's own example shows this: a 1000x500 view with a 400x400 bitmap gives scale 1.25, a 500-wide image, and a 250 gap on each side. The else branch has the mirror mistake. This is fit behaviour, not fill.

For a fill, the scale has to be the larger of the two ratios. The smallest change that keeps the structure is to flip the comparison to `<`. A taller view then matches heights and overflows horizontally, and a wider or equal view matches widths and overflows vertically. I also rewrite the comments so the worked example shows a negative overhang. For a 500x1000 view and a 400x400 bitmap, the scale is 2.5 and `offsetX` is -250. When the ratios are equal, the code takes the width branch and `offsetY` is zero. A test should check that the scaled bitmap covers the view in both orientations, that both offsets are never positive, and that the overflow is centred. Whatever reads `scale` and the offsets probably needs a check that it handles negative offsets correctly.